The discover book fragment holds onto its view binding and child views after its view is destroyed. A delayed refresh callback can then reach a dead binding. Leaving the screen and returning should neither leak views nor crash, and refreshing just before navigating away should be harmless.

Right now the refresh handler posts a callback that calls finishRefresh on binding.refreshLayout after 1000 ms. The fragment only overrides onDestroy, and that only unregisters from EventBus. Nothing releases the binding when the view goes away. Also, bannerView, quickEntryView, bookRankView and recentlyLearnView are probably fields that live as long as the fragment. They stay attached to binding.topContainer, so the old view tree is kept alive. When the fragment's view is recreated, adding those same views to a new container would probably fail, because each one still has a parent.

I'll add onDestroyView. It detaches those four views from topContainer and then sets _binding to null. The delayed callback will read _binding with safe calls, so it does nothing once the view is gone. I'm not removing the posted runnable. The null-safe read is enough, and it also covers the case where the view is recreated in between. A test should rotate the screen, or leave and return, inside the 1000 ms window and check there is no crash, and that the views re-add cleanly after the view is recreated.